When "adDataReady" fires more than once, the ad overlay registers an extra ad progress listener each time. Every "adProgress" event is then handled several times, and the countdown and overlay updates are repeated. Progress should be handled by exactly one listener, however many times ad data becomes ready.

Right now the constructor subscribes to "adDataReady", and every time it fires the lambda calls addListener("adProgress", new AdProgressEventListener()). Ad data probably becomes ready once per ad or pod. So after the second ad there are two progress listeners, after the third there are three, and so on. Each "adProgress" event then runs the handler once per listener. The comment says progress is ignored until ad data is ready, and I want to keep that delay.

I'll add a boolean field, set only the first time "adDataReady" fires, and register the progress listener only when it is still false. I could instead remove the "adDataReady" listener after its first run. But I'm not sure how AbstractComponent exposes removal by token, and a flag is simpler. All of this runs on the event emitter's thread, so plain non-volatile access should do. A test should emit "adDataReady" twice, then one "adProgress", and check that the progress handling runs exactly once.